The moving-average legend on the K-line chart formats its numbers through a different CommonHelper routine than other price readouts, such as the minute chart's average-price label, which already use CommonHelper.formatDecimal. Having two loosely named helpers that both seem to mean "format a decimal to N places" makes it unclear which one to call and lets label formatting drift between charts. The MA1–MA5 values in both K-line legend paths should be formatted the same way as other price-precision readouts, with the same precision argument as now. The "--" placeholder for empty values stays.

Today KLineGraphics builds the moving-average legend in two places. The first builds MALineData entries whose labels are the mode number, a colon, and the value. The second builds value5, value10, value20, value30 and value33 strings that are measured with the paint alongside a postfix holding the mode number. Both format the numbers with CommonHelper.formatValue. The first passes a local h as the precision argument and the second passes klinesData.horizontalPosMode. Each slot is skipped when its getMaNMode() is 0, and each shows "--" when GKlineItem.isZero reports the underlying field as zero.

The problem is naming and consistency rather than a wrong number as such. Other price readouts already go through CommonHelper.formatDecimal with a precision argument; the minute render formats the average price that way with graph.scaleType. In the same effort GraphDataConverter's volume-style formatting is being standardised on formatNumber, and the minute-point fields are moving to names like price, changePercent, volume and averagePrice. Keeping a second CommonHelper formatter around for the K-line legend alone leaves two names for what is probably the same job. It also means the two charts can disagree on how a price with a given number of decimals is printed.

I will switch every MA value in both legend builders to CommonHelper.formatDecimal and keep the same precision argument each call passes now. That is h in the first builder and horizontalPosMode in the second. Before doing this I still need to confirm that formatDecimal treats its second argument as a count of decimal places, the same way formatValue does for these callers. If formatValue did anything extra, such as trimming trailing zeros or abbreviating large numbers, the legend text will change. Then I would need to decide deliberately whether that change is acceptable rather than let it slip in. I prefer formatDecimal over keeping formatValue and redirecting the other callers to it, because formatDecimal is already the one used for price-precision text elsewhere.

The surrounding behaviour stays as it is. The fifth slot is still fed from item.bollUpper, the ma10/ma20/ma30/ma60 fields still feed slots one to four, and the period colour constants and the isZero checks are untouched. So a zero value still shows "--", and a mode of 0 still leaves that slot out. The second builder still overwrites the "N:" prefix with ":" plus the value and keeps the mode number in the separate postfix. That is existing behaviour I am not touching here.

Other callers of CommonHelper.formatValue may still exist in the project. I need to search for them and decide whether they move too, or whether formatValue stays for a different purpose. Either way the K-line legend should not depend on it. The field renames on the minute points and the helper renames (drawRectFrame to drawFrame, GraphDataConverter.formatValue to formatNumber) belong to the same sweep, and every reference needs to compile against the new names.

A test should pin down the legend strings for a known KLineItem. Take a value such as a ten-day average at several precision settings and assert the exact text for both legend builders: the MALineData label and the measured value string. Add cases where a field is zero so the "--" placeholder appears, and where a mode is 0 so that slot is absent. Ideally the test also checks that the MA legend and the minute chart's formatDecimal output agree for the same value and precision.